The reflection-parts unit tests have grown heavier than they need to be. The tree fixture carries a flag that every node sets to the same value, one equality topic is split across two test methods that build the same kind of nodes, and several assertions repeat a case a nearby assertion already covers or pin down incidental failure details. This makes the suite slower to read and more work to change. I want the file trimmed to a smaller set of checks that still cover the core behaviour: supported-member filtering, annotation lookup, structural equality of nodes and references, and reading a property through its getter.

The fixture record Node currently holds a constructor, a marked flag, a definite flag and a list of Kid children. The TREES accessor answers isDefinite by reading that flag. But the node() helper always passes false, and the few places that build a Node by hand also pass false. The flag never varies in this file, so it is only noise. I plan to drop the field and have isDefinite return false directly. Each explicit Node construction, such as the marked node and the pair that share the same unset kid list, then loses one argument. The marked=true case has to stay, because that is the one non-default flag the equality check is really tested against.

Next, the equality tests. nodesEqualByStructure and referencesEqualAsNodesOrRecords both build small trees with node(), and the second one only adds the Rec wrapper on top. I will fold them into one method, nodesAndReferencesEqualByStructure. The node checks come first, then the SemanticEquality.areReferencesEqual checks over Rec pairs. Inside that method I will also drop the check that a wildcard kid with a null value differs from a concrete kid. I will keep the check that two wildcard kids compare equal even when only one has a value. I will keep the shared-list case too, where both nodes hold the very same unset list. I think that case covers the haveIdenticalChildren shortcut, though I still need to confirm what that accessor's path really does.

In the supported-types test, the getFirst mapping and the size member that maps to null already show the method returning a match and returning null. The extra null case for a bare GET_LAST member with nothing overridden is probably redundant, so I will remove it. In annotationLookup, the missing name only fed two negative checks. I will keep one of them, the contains check, with the name built inline, and drop the null result from findFirst. The test still shows that findFirst returns the first of two entries with the same name, even when the query is a fresh but equal QualifiedName.

For the property reference test, I will keep reading "second" from a kotlin Pair through its getter. I will drop the assertThrows for invoking a getter that does not exist. That case depends on an exact exception type for a misuse path, and the trimmed suite is not meant to lock it in.

Other test files are being slimmed in the same spirit, and this file should match them. After the removals I need to check that the imports still resolve and nothing is left unused. assertNull is still needed for the size case. assertThrows may end up unused here, depending on how the assertions are imported. No production code should change. Every remaining assertion must still pass against the current implementation, so I will run the file on its own to confirm that.

What the remaining tests must keep pinning down: a supported override resolves to the overridden library member, and an unsupported one gives null. findFirst returns the first matching entry, and contains tells present names from absent ones. Nodes compare by constructor, marked flag, child kind and child value, with a negative kind acting as a wildcard. References compare equal when their nodes and records match structurally. A property reference reads through its named getter.